The splash screen's layout code uses AppHelper.screenHeight wherever it means the horizontal size and AppHelper.screenWidth wherever it means the vertical size. It works, but it reads backwards. A 240x400 LG handset, for example, is recognised by "height == 240, width ≈ 400". The locals (i, j, vector, s1, …) and the boolean parameter name say nothing useful either. I want the splash layout to read correctly: width where width is meant, height where height is meant, and meaningful local and parameter names. What appears on screen must not change on any device.

Today doLoad in SplashScreen picks one of two layouts. On j2me or LG platforms it checks for screenHeight == 240 with screenWidth within 24 of 400, or within 16 of 320. That case loads the prebuilt LG_Splash_240x400 image plus an "empty" spacer of screenHeight / 2 by atLeastEight(208) or atLeastEight(178). Otherwise it builds a header ListItem of screenHeight by 43 * screenHeight / 240 and wraps the two German texts to screenHeight - 22 - 22. It then assembles a markup string spanning 22 to screenHeight - 22. So every horizontal measurement reads screenHeight and every vertical one reads screenWidth. The field names in AppHelper carry each other's meaning, and that is what makes this code misleading.

The fix is to say what is meant. The 240 check moves to screenWidth and the 400/320 proximity checks move to screenHeight. Every ListItem width, wrap width and right text edge becomes screenWidth. This only keeps behaviour identical if AppHelper's two fields are exchanged in the same step, so that screenWidth really holds the horizontal size. That is probably part of the same effort, and the same correction has to land in every caller. PlatformSelectScreen mirrors this splash layout (LG_Splash_240x400_Buttons, the 43/240 header, the 22-pixel insets). InfoScreen uses half the screen for spacers and the full screen for content width. SocialSections and any other user of these fields need a look too. If any caller is missed, that screen's layout silently transposes, so I want the rename to be complete rather than partial.

I'm not adding helper accessors like "isLgSplashScreen" or computing the dimensions once. The LG condition appears twice in doLoad, once for the background image and once for the final spacer and setFullScreen(false), and it appears again in PlatformSelectScreen. Factoring it out would be tidier, but it would mix a behaviour-neutral rename with a restructuring. Keeping the expressions in place makes each site easy to compare with its counterpart. The odd shape of the condition, which repeats the 240 check inside the OR, also stays as it is. It is harmless and not what this change is about.

Along the way I'm naming the locals for what they hold. The header becomes headerWidth/headerHeight, the wrapped texts welcomeLines/hintLines, and the markup pieces secondTextTop, textRight, welcomeMarkup and textMarkup. The boolean parameter gets a descriptive name instead of paramBoolean. The comments that talk about scaling by screenHeight or wrapping to screenHeight need to say screenWidth. The comment above the spacer choice still speaks of "widths within 24 of 400" and "width within 16 of 320", while the test there now reads screenHeight, so it should probably be reworded to heights as well.

The numbers have to stay exactly where they are: the 24 and 16 tolerances, the 208/178/300 spacer heights through atLeastEight, the 43/240 header ratio with multiplication before division, the 22-pixel insets, the 2-pixel top offset and the 3 + 3 margin on the second text block. Only the source of the dimension changes.

A test should pin down the outcome per device shape. A 240-wide, 400-tall j2me/LG screen must take the full-image branch with the 208 spacer and the final 300 spacer. A 240x320 one must take it with 178. A non-LG 320-wide screen must get a 320 by 57 header and text wrapped to 276. Comparing the resulting item sizes before and after, with AppHelper's fields filled consistently, shows that nothing moved.